The origin–destination schedule screen's presenter is hard to follow and easy to break. The view and date-helper methods it calls have names that say one thing while the code does another. The method that puts the screen into a loading state is called "refresh." The one that shows a server error is called "loading." "Show empty" actually hides everything and "hide empty" shows the no-solution message. The date checks and day-stepping helpers are named as if they test for the past or jump to day boundaries. The presenter should read truthfully, with each call's name matching what happens on screen, and the visible behaviour should stay exactly as it is.

Today the presenter drives the screen through calls whose names contradict their effect. When a search starts, or the date, the endpoints or the day change, it calls refreshSchedule, and the activity responds by showing progress and disabling the navigation and inverse buttons. On failure it branches on the status code. NETWORK_ISSUE calls clearView, which shows the no-connection state. CANCELLED calls showScheduleEmpty, which hides all visuals. NO_SOLUTION calls hideScheduleEmpty, which shows the no-solution state. Any other code calls showScheduleLoading, which shows the server error. The date logic has the same problem: it asks dateTimeManager.isPast, steps back with getEndOfDay and forward with getStartOfDay.

The cause is naming, not logic. The view interface and the activity are being renamed together so that each method says what it does: showScheduleLoading, showNetworkError, showScheduleError, showScheduleEmpty and hideScheduleEmpty. The DateTimeManager methods are also getting honest names. The interface's showScheduleDate parameters become isNow and isToday, so the flag the presenter passes as the third argument is really "is today," not "is past." The day helpers probably do step a whole day, so getPreviousDay and getNextDay are the names that fit. I still need to confirm in the implementation that these names match what the bodies compute.

I am fixing the names at their source and then updating the presenter, rather than only renaming local variables here. Keeping the misleading view names and adding comments in the presenter would leave the trap in place for every other caller. What matters is that the mapping keeps the same behaviour: every presenter call must land on the same activity body as before. Network issues still show no connection. Cancellation still hides everything. No solution still shows the no-solution message. Other failures still show the server error. The loading call still shows progress and disables the buttons. This is a rename, so nothing visible should change.

The date-related locals and the comment in previousDay follow the same rename. canNavigate stays a latch: it is ANDed with the flag on each day step, so once it becomes false it stays false until setDate passes true again. The comment now says "while the date is today." The intent-restored path in the setup code also switches from isPast to isToday. The value stored in ODScheduleViewModel's second constructor argument is renamed as well. That model's field and getter probably still carry the old name and need a look. So does anything else that reads them, such as the trip adapter.

Other things have to change together. The activity's overrides, the view interface, and the DateTimeManager interface and implementation must all move in step, or nothing compiles. The navigator's navigateToScheduleRoute arguments are renamed to vehicle journey and logical ids plus a departure date string. The presenter's showScheduleRoute call is probably worth rechecking against those names. Any other presenter or test that calls the old names also needs updating.

A test should pin down each status-code branch with a mock view. NETWORK_ISSUE should reach showNetworkError, CANCELLED hideScheduleEmpty, NO_SOLUTION showScheduleEmpty, and any other code showScheduleError. Refresh, the day steps, the date setter and the endpoint update should each call showScheduleLoading before requesting trips. previousDay and nextDay should use getPreviousDay and getNextDay, falling back to now, or to the next day after now, when the date is null. A final test should show that canNavigate, once false, stays false across further day steps.